The sharing remote's getShareUrl no longer builds against the updated kmmcommons networking library. That library renamed the HTTP client accessor, the failure factory on ApiResult and the error payload property. Deep-link share URL fetching should compile and behave as it did before, so sharing keeps working after the upgrade.

Right now getShareUrl reads client.httpClient to get the Ktor client. Any throwable caught by runCatching goes through ApiResult.failure(it), and on the Error branch the code rethrows apiResult.exception. The other remotes in this upgrade (orders, payment) already use client.client and the new ApiResult shape, so this file is one of the call sites still on the old names. The fix is to rename in the same way, not to wrap or shim the old API. The new names are client.client, ApiResult.error(it) and apiResult.error.

Behaviour should not change. A success still emits the DTO, and any failure, including a non-2xx status turned into an exception inside the runCatching block, still reaches the collector as a thrown exception. One thing to check: the rethrown value should be the original throwable and not a wrapper, so callers that catch NetworkException keep working. A test should collect the flow on a success and on a failing response and assert that the same exception type comes out.